The tamper manager goes by several names: a concrete class in the security impl package, plus `TamperManager` types imported from other packages where it is bound and looked up. Consumers should reference one clearly named implementation, and lookups should share one binding type, so lookups and casts agree.

`ClockDriftWorkerFunction` keeps its owner as `co.zenbevo.android.lib.security.impl.TamperManager`. It takes it in its constructor and copies it into a local in its apply path, which reads manager fields such as the drift worker and tamper state. `DriftCheckFunction`, `TamperTimeFunction`, `SelectRouteViewModel` and `MainViewModel` do the same, and some cast the injected service to that class. Meanwhile the Koin module and two impl-package files import `TamperManager` from `integrity` or `tamper` instead. The Koin module already imports `ZenbeVoTamperManager`, so the same concept probably has several homes.

I will keep `TamperManager` in the security impl package as an empty interface, used only as the binding type. I will retype these consumers to `ZenbeVoTamperManager`, because they reach into concrete fields, and an empty interface cannot expose those fields. Behaviour in `ClockDriftWorkerFunction` stays the same; only the declared types change. The casts still throw `ClassCastException` if a different implementation is ever bound, so I'll keep that comment accurate. I should check that `ZenbeVoTamperManager` implements the interface. A test should resolve the binding through Koin, then check that the instance casts to `ZenbeVoTamperManager` and drives `ClockDriftWorkerFunction` as before.